The CSV settings importer reaches into the settings screen directly. It refreshes a specific view through the activity's binding once an import finishes. It should instead tell its owner that the import is over and let the owner decide how to update the screen. This keeps the importer independent of the screen's layout.

Right now, after the file picker returns a URI, the importer calls importFile and then calls activity.binding.settingsContent.refresh(). That ties SettingsImporter to one field of ActivitySettingsBinding, so it breaks whenever the settings layout changes. The importer already exposes onImportStarted and onImportDone callbacks. I'll add one more empty-by-default callback, onImportFinished, and invoke it in the same place. It still runs on the main thread after importFile returns, whatever the outcome, so the activity can refresh whatever it shows. I'm keeping this separate from onImportDone because that one probably fires only on success, while this signal must fire every time.

In openFilePicker I'll also switch setSkipResumeCheck(false) to assigning the skipResumeCheck property. That needs a look at how SettingsActivity declares it. The activity must set onImportFinished, or the screen will silently stop refreshing. A test should confirm the callback fires exactly once after both a successful and a failed import.